The localization loading callback no longer fits the code around it. The result type it reads from no longer offers the opaque accessors it calls, and the app's logger is now reached differently. The typed function signature also differs from how the other bound callbacks are declared. The handler should compile again and keep its behaviour. Each successful file is cached, and each failure is logged as "Failed to load source."

Today LoadedLocalizationsHandler is a bound reference to LocalizationRepository.handleLoadedLocalizations, declared as a generic Function1 over a list of Result2 returning Unit. For each result it calls result.c() to get the error and result.d() to get the value. It caches the ResourcesFile when there is no error and otherwise logs through AppLogger.WRITER. Result2 now exposes getError() and getValue(), and the repository itself logs through Logger.writer. So the old calls break and the handler has to follow.

I'll make the class a raw Function1 whose invoke takes and returns Object. That matches the sibling references CachedFilesExtractor and HandleNotificationsRef, which are moving to the same shape. Inside invoke I cast the argument to List<Result2> before the null check. I'll keep the loop logic the same. A null error with a null value still caches nothing. A failure whose ResultValue has no ErrorInfo still logs with a null throwable. I'm keeping it a FunctionReferenceImpl rather than a plain class like SideMenuUpdateHandler, because loadLocalizations still passes it as a completion handler and the reference metadata may matter. A test should feed a mixed list and check which files get cached and which failures are logged.